Several Robolectric tests repeat the same low-level steps. Signing in through LoginActivity, by password or by QQ, is spelled out step by step in BuyMemberActivityTest. Resetting FileProvider's cached roots by reflection is copied into several test classes. These steps should live in one shared place, so a change to the login screen or to FileProvider is fixed once rather than in every test.

Today signIn in BuyMemberActivityTest starts the stub server and builds a LoginActivity. It ticks the agreement checkbox ckbReadXieyi. Then either it types 13800000000/putong123 and clicks btnLogin, or it registers a ShareSDK test account and clicks ivLoginQQ. It waits for the activity to finish and returns the SysID from BaseAppConfig. These steps tie the test to LoginActivity's view ids and to ShareSDK's test hook, and other tests probably need the same sign-in. So I'm moving them behind a shared SignIn helper with password(id, psw) and qq(id, nickname). signIn keeps calling AppHarness.server() first, keeps returning the SysID, and keeps "学员" + qqId as the nickname. The old QQ path passed an avatar under the server's ImageHead folder, and the new call has no avatar argument. I still need to check that the helper sets a comparable avatar, or that nothing in the BuyMember tests relies on it. Once the sign-in steps move, the CheckBox, EditText and ShareSDK imports here become unused.

In the same way, the FileProvider sCache reset goes into AppHarness.freshFileProviderRoots, and EditUserActivityTest, DownloadServiceTest and BaseFragmentsTest call it. This also evens out the two reset styles: one test cleared the existing map and the others swapped in a new one. The existing tests should still pass for both the seeded password account (SysID 100002) and a new QQ account.